The low-range battery curve mixes raw millivolt numbers with named breakpoint constants in its first two segments, while every other segment uses constants. If a breakpoint is ever tuned, those segments could silently disagree. Make the curve consistent without changing any percentages.

In LowRangeBatteryCurve.percentFor, the value may first be rescaled (value * 3 + 250 in one branch). The first two checks then compare it against the bare numbers 3300 and 3360 and divide by (3360 - 3300). Yet the subtraction already uses LOW_MV_3300, and the next segment starts from LOW_MV_3360. So one breakpoint is written two ways in the same expression. If either constant moved, the 0 % cutoff and the 0–5 % slope would drift apart from the rest of the curve. The fix is to use the existing constants everywhere, which matches the style of the other segments. I am not moving this to a table-driven interpolation, since that would be a bigger change than needed.

I still need to confirm that LOW_MV_3300 and LOW_MV_3360 really hold 3300 and 3360, so the output stays the same. MidRangeBatteryCurve has the same leftover literal, (3462 - 3420), and gets the same treatment. While I am at it, I am renaming its parameter v to value, and doing the same in HighRangeBatteryCurve. A test should pin the boundaries under integer division: exactly LOW_MV_3300 gives 0, exactly LOW_MV_3360 gives 5, and 3330 gives 2.